The unit tests for the app's utilities, bridge plugins and image loader are slow to trust. Some checks only pin incidental behaviour, some repeat the same assertion for every plugin, and the Glide test guesses at timing with polling and fixed sleeps. I want leaner, deterministic tests that each assert meaningful behaviour once and wait for real completion, so failures point at actual regressions.

In the utilities test, a few calls pin behaviour that isn't part of any contract I want to freeze. `AppUtils.lerp(10, 20, 1.5f)` expecting 25 locks in extrapolation past the end of the range. `tryPaseBoolean(null, true)` expecting false asserts that a null input ignores the supplied default, which is odd enough that it deserves its own look rather than being enshrined here. `hideInputForce(null)` asserts nothing and only checks that it doesn't throw. In `webViewLock`, `WebViewDirUtils.handleWebViewDir(app)` runs before the lock directory even exists, so it probably exercises nothing the rest of the test depends on. I'll drop these and keep the checks whose outcomes the code is meant to guarantee.

The same clean-up goes elsewhere. The bridge plugin test runs the full status, bad-JSON and deny/grant sequence for every permission plugin, although they differ only in the permission requested. I'll run that sequence once on `albumPlugin` and, for the others, check only that the grant is answered for the right permission. The Glide test currently polls until the drawable's type matches and adds a fixed sleep for the failure case. Instead, `await` should get the view's `Request` and idle the main looper until it stops running, then assert that it has finished. That covers the success and placeholder cases alike, with no separate sleep for the failure case.